The meeting view's method names misspell "reset" as "rest", both the public page-reset method and the private helper that shows the reset button. Callers read them as if they meant something else. The names should spell "reset" correctly so the code says what it does.

MeetingView has a public restPage() that restores the default scale by calling initPage(true, 0.0, 0.0) and then postInvalidate(). It also has a private showRestButton(boolean), which sends message 446 with "show" when its argument is true. Both are typos for "reset", and the Javadoc on restPage already says the method resets the scale. I am renaming them to resetPage and showResetButton. I am not adding aliases, because the public method probably has only one caller, the reset button's click handler in ActivityRoom, and I will update that call in the same change. That still needs a project-wide search, including any reflection or XML onClick references. The private helper is called from the zoom paths, including doZoomDefaultTouch, and every one of those calls gets renamed.

The branch that calls showResetButton(true) for both imgscale == perScale and the other case stays exactly as it is. This is a rename only, with no change in behaviour. The check is that the project compiles, and that tapping the reset button still calls resetPage and returns the view to the default scale.